In this graphic designer résumé format, the Personal Information section is never hidden, even when name, birth date, gender, nationality and marital status are all null or all empty. The reader sees a heading with leftover placeholder lines instead of no section. Other formats that fill the language line separately seem to have the same problem. The section should disappear whole when those five fields are all null or all empty, and otherwise show its lines as before, with the language line still filled in or hidden according to the stored value.

Right now the language line is handled early in the method, before the education rows. If st_language is null or empty, "<li><span>Language :</span>your languages</li>" is wrapped in an HTML comment. Otherwise every "Language" is replaced with the localised string, and "your languages" becomes st_language minus its last character. Much later, the personal block check runs. If all five fields are null, or all five are empty, it tries to comment out the whole "main-text" div by matching one long literal.

That literal can never match, for two reasons. First, it holds sample text: " Name :" with a leading space, "Jorvan Pellik", "Birth Date :", "14/10/1994", "Male", "Indian", "Unmarried". The per-field branches in the same method replace %pname%, %MaritalStatus% and similar tokens, so the template probably holds those placeholders and not the sample values. Second, the literal ends with the raw language line. By the time the check runs, that line has already been commented out or rewritten, and "Language" may already be translated. Either way the replace silently does nothing, and the section stays visible.

I will fix both. The block literal will use the placeholder text: "Name :" then %pname%, "Date Of Birth :" then %dob%, %gender%, %nationality%, %MaritalStatus%, and the untouched language line. The exact spacing still needs checking against the template asset. Then I will move the language handling into the per-field else branch, after the marital status handling. The whole-block replace then sees the language line exactly as the template has it. The language line is only touched when the block is not being hidden.

I considered keeping the language code where it is and matching the block with the language line in each of its possible states. That would need two variants, one of them depending on the translated word and the user's value, which is fragile. Moving the code is simpler. The sibling formats have the same early language step and the same stale sample text in their block literals, so they probably need the same treatment. In GraphicDesignerFormat1 the line is "Languages :". In ActorFormat1 the block also has sample text. In ActorFormat4 the line is marked up with strong tags.

There are a few consequences. When the five personal fields are all null or all empty but st_language has a value, the languages now vanish with the section, since their line sits inside it. I accept that, because the whole block is hidden. The global replace of "Language" now runs after education and other content has been inserted. Any user text containing that word would now be translated too, which is probably worth a look. The substring call is unchanged: the empty check guarantees at least one character, so the end index is never negative. A single-character value still shows as empty.

Tests should render the page with all five fields null and with all five empty, and assert that the whole personal div is inside a comment. A mixed case should fill the individual lines. In that case a language of "English,Hindi," should appear as "English,Hindi" with a translated label, and an empty language should comment out only its own line.